When a web page inside the SDK's WebView asks the app to show a toast or copy text but sends no value, the app crashes. A missing value should not bring the game down. Copy should instead report its usual failure toast, and show-toast should do nothing.

The handler in JavaScriptObject switches on the message code. For APP_SHOW_TOAST it calls msg.obj.toString() directly, and for APP_COPY_TEXT it passes msg.obj.toString() into SdkUtils.copyAndVerifyClipboard. If the JavaScript side posts a message with a null payload, both paths throw a NullPointerException on the main thread. I could normalise the payload to an empty string wherever the message is built, but guarding at the point of use keeps every sender covered. It also avoids showing an empty toast.

For show-toast I skip the call entirely when msg.obj is null. For copy I put the null check in front of the copyAndVerifyClipboard call in the same condition. That way a null falls through to the existing "内容复制失败,请稍候重试" toast rather than failing silently. A test should post each message with a null obj and assert there is no crash, no toast for show-toast, and the failure toast for copy.